Many tests repeat the same block to get a pooled data source from a started TestDatabase: build it with driver class, URL, user and password, then call init. I want tests to get a ready pooled data source from the test database with a single call, so this boilerplate stops being copied and drifting.

Right now TortenexCATest, like MSSQLDatabaseProviderTest, PreferenceManagerTest, LibraryServicesTest and several others, builds its own PoolingDataSource. Each one calls PoolingDataSourceBuilder.createNew with a name, passes along driverClass, url, user and password from the TestDatabase, calls build, and then calls init. The only thing that differs between tests is the pool name, such as "ca", "Test", "userdir" or "library". If someone forgets init, or the way connection details are passed changes, every copy has to be edited.

I'll add a dataSource(name) method on TestDatabase that does the building and init in one place. Each test then calls it with its own pool name and drops the builder import. Keeping the name as a parameter, rather than fixing one default, keeps the pools told apart the way they are now. Whether TestDatabase should also close these pools needs a look, since tests handle cleanup in different ways. The existing tests, once switched over, use the data source the method hands back.